The media player service listens for its control broadcasts (music, payment, net media and local music actions) with a receiver that any installed app can reach. Only this app should be able to drive playback through those actions, and registration should also satisfy newer Android versions' export requirements.

Right now the service builds an IntentFilter with the com.beltevik actions and calls the two-argument registerReceiver, so mediaPlayerServiceReceiver is exported and accepts intents from any sender. On recent Android versions, apps targeting newer SDKs probably also have to declare whether a context-registered receiver is exported. Since only the app sends these actions, the receiver should simply not be reachable from outside.

From TIRAMISU onward I can pass Context.RECEIVER_NOT_EXPORTED, which is the direct way to express this. Older releases lack that flag, so there I'll use the overload that takes a broadcastPermission and require com.beltevik.permission.PLAYER, with a null scheduler to keep delivery on the main thread. For that to work, the manifest still needs a look: it must declare this permission with signature protection and have the app use it itself, or its own broadcasts will be dropped on older devices. I also need to confirm the Build import is present. A test should check that the app's own broadcasts still reach the receiver on both paths and that a broadcast from another package does not.